Building a template-render runtime for one of the two host outputs is too much manual work today. For Kotlin element output or native view output, every caller has to supply the renderer number by hand. They also have to write their own prepare and render callbacks, with casts, and make sure both callbacks use the same engine. This is repetitive and easy to get wrong. I want a single ready-made entry point per output mode that takes a bundle, host bindings, a style host factory and optionally an engine. Separately, the runtime class still has nullability mismatches that stop it from compiling cleanly. Those need fixing.

`TemplateRenderRuntime` takes a bundle, a `renderer` number, a style host factory, and two function values, `preparePayload` and `renderPayload`, which get and return untyped values. `render` checks `sharedDataInstance.requireSupportedRenderer(this.renderer)`. It then invokes `renderPayload` with the payload, the shared data and `createRenderOptions(baseOptions)`, and casts the result to `TemplateRenderResult`. Two places build options: one initialises a property from `TEMPLATE_RENDER_EMPTY_RUNTIME_BASE_OPTIONS.initialRegisters`, and the other is `createRenderOptions`. Both wrap a call that probably yields a nullable value where a non-null one is expected. Nearby code is also being tightened: the decoded bundle now fails loudly with an error instead of passing null through, and several execution-context signatures change their nullability. I think the simplest fix here is to assert non-null with `!!` at those two sites. Widening the types would only push the null checks onto every reader of the options.

For the factories, I add one top-level function per mode. Kotlin element output uses renderer 1 and native view output uses renderer 2. Each takes the bundle, the mode-specific host bindings, the style host factory and a `TemplateRender` engine, and the engine defaults to `TemplateRender()`. Both closures capture that single engine instance, so `preparePayload` and the matching render call (`renderKotlinElementPayload` or `renderNativeViewPayload`) run on the same engine. I could create the engine inside each lambda instead, but then preparation and rendering would use different engines. Whatever preparation sets up on one engine would be invisible to the render. The default argument runs once per factory call, so each runtime gets its own fresh engine unless the caller passes one to share. I note that in a comment, since it is easy to assume otherwise.

The lambdas cast their untyped arguments to `RendererPayload`, `IUniDynamicSharedData` and `TemplateRenderOptions`. A wrong type therefore fails at render time with a cast error rather than at compile time. That matches how `render` already casts its result.

Tests should check that each factory sets the expected renderer value and calls the matching engine method. They should check that preparing and rendering use one engine, and that a supplied engine is used in place of a new one. They should also check that the shared data's renderer check still runs before rendering.